Picking several reminder offers for one imported event gives it separate timed reminders, made without the details screen's rules and apparently never scheduled. Picked offers should instead become the times of the member's single timed reminder on each event, the same as "Add a time" in the details, so alarms get planned.

In the details flow, CalendarUiUtils already handles adding a minute. When the member's full event (loadFullEvent) has a timed reminder, it runs TimedReminderLoader. Otherwise it creates a TIMED event and calls rescheduleEvent with one MinuteEntry. The import's addReminders in CalendarViewModel skips all of that. For every picked offer it calls createEvent and then saveReminderDetails with a fresh ReminderRecord. So two offers on Swim make two timed reminders, and since the write goes straight to the DAO, probably nothing is scheduled. I'll move the timed/non-timed branch out into a suspend helper that takes the repository, eventId, minute and relative. The details path will call it in its else branch, and the import loop will call it once per offer and event. The first call creates the reminder and the later calls join it. Because TimedReminderLoader is reused, the existing details behaviour stays as it is. The view model then no longer needs its UUID import.

ImportTest should pick both Swim offers (30 min and 1 h) and expect "Imported 1 events and 2 reminders.". It should check that the reminder's times are [30, 60] on one entry. It should also check that the next AlarmManager alarm fires at swim − 3,600,000 ms, which is the 1 h offer.